The home settings screen's setup code is hard to follow and partly misleading. A comment says the list choices are read through SettingsCache, but the code reads them through SpUtils. The string arrays for search engines, icon shapes and row/column layouts sit in locals named like constants, with numbered suffixes that say nothing about their contents. The reset path calls the launcher settings provider with a hand-typed method name, which can silently drift from the provider. Please tidy this up so the code reads accurately, with no change in behaviour.

In the fragment's initialization, rotation and workspace lock are read from the shared prefs in mPrefs. Search engine, icon shape, page animation, row/column layout and game center are read with SpUtils.get, and each stored index picks an entry from a resource string array. The comment above this block says the list choices go through SettingsCache. That is wrong for this code, and it would send a reader looking in the wrong place, so it should say SpUtils.

The arrays are held in locals called DATA_ARRAY_STR, DATA_ARRAY_STR2 and DATA_ARRAY_STR3. These are ordinary final locals, not constants, and the numbers tell you nothing. The page animation array beside them already has a descriptive name, pageViewAnimeNames. I'll follow that pattern with searchEngineNames, iconShapeNames and rowColumnNames, each matching its resource array. The rename is only inside this method. The DATA_ARRAY_STR in the later click handler that resets the database is probably a separate local in its own scope. I need to confirm that before renaming, because if it were shared, that handler would stop compiling. I'm leaving that other name alone, so the change stays small and local.

In that reset path, LauncherSettings.Settings.call gets the literal "create_empty_db". The settings contract already has LauncherSettings.Settings.METHOD_CREATE_EMPTY_DB for this method name. Using the constant ties the caller to the provider's definition, so a typo or a rename can't break the call without anyone noticing. I considered leaving the literal and adding a comment, but that keeps the drift risk. The constant is already part of the contract, so no other file needs to change. Before switching, I should check that the constant's value is exactly "create_empty_db". Otherwise this "cleanup" would change which provider method runs.

Nothing else should change. The keys, the defaults (search engine 0, icon shape 2, page animation 1, row/column 1, game center true) and the index lookups all stay as they are. I'm deliberately not adding bounds checks on the stored indexes here. That would be a change in behaviour, and it goes beyond a readability pass, even though an index stored out of range for a shortened array would still throw.

No new logic is added, so tests only need to confirm nothing moved. Opening the settings screen with stored indexes should show the same search engine, icon shape, animation and row/column labels as before. Triggering the reset choice should still reach the provider's create-empty-database method and then clear the icon cache and restart the launcher.